The mall app calls URL and string helpers through `StringUtils2` in the common library, an unclear name that sits apart from the usual `StringUtils`. Callers should use the single, plainly named `StringUtils` helper so there is one place to look and the odd name goes away.

Right now `CurriculumFragment` imports `com.ixtalin.commonlibrary.util.StringUtils2` and calls `StringUtils2.toApiUrl` on each banner's `getPic()` before adding it to `bannerImages`. The banner view holders, the activity and menu holders and two adapters also use `StringUtils2.toApiUrl` and `StringUtils2.toSafeString`. The helpers do the right thing; the issue is only the name. So I am switching every caller to `StringUtils` in the same package and keeping the method names, arguments and call sites as they are. Nothing else moves, including the `notifyDataSetChanged` after the in-place update.

What I still need to confirm is that `StringUtils` offers `toApiUrl` and `toSafeString` with the same behaviour, including null and empty inputs. Otherwise banner URLs or titles could quietly change. More callers probably exist beyond the ones I've touched, so a project-wide search for `StringUtils2` is needed before the old class can go. A test should check that `toApiUrl` and `toSafeString` return the same output as before for a relative path, a full URL, an empty string and null.